The paginating collection fetcher misbehaves. Unless something sets a page size, it never notices that the server returned a short last page, so it keeps asking for more. Pages after the first are read from the wrong part of the response, so they probably fail to load. A malformed response is only logged, and whoever waits on the fetch is never told. I want short pages to end pagination, all pages read from the same place, and failed fetches reported so the UI can stop waiting or show an error.

Today `_pageSize` has no initial value, so it is 0 until something assigns it. That makes `_fetchedFewerThanRequested = responseObjectCount < _pageSize` always false, and the fetcher never decides it has reached the end. The first-page callback reads the array under "aObjects". The next-page callback instead calls `getJSONArray(identifier)`, using the request identifier passed into the callback as a JSON key. It is unclear that the identifier ever matches the response key, so further pages probably throw `JSONException`. Both callbacks catch that exception, print it, and do nothing else. The existing comment even says no collection callback is made on failure, so the listener just waits.

I'll give `_pageSize` a default of 20 so the short-page check means something. Any code that sets the size explicitly still needs a look to confirm it overrides the default as intended. I'll read "aObjects" in the next-page path too, so both paths parse the same shape. Each catch block will also call `HTModelCollectionFetcherListener.modelsFetchFailed()`, and I'll update the comment to say that a response without the objects array counts as a failed fetch. Listener implementations need checking to make sure they handle that failure callback sensibly.

Tests should pin down four things. A first page smaller than the page size sets the fewer-than-requested flag. A full page does not set it. A second page is appended from "aObjects" rather than replacing the cache. A response missing "aObjects" produces exactly one failure callback and no `modelsFetched` call.